The "CMP.ShowDialogBroadReciver" broadcast that shows the session-invalid alert goes out as a plain implicit broadcast, and its receiver accepts it from any sender. Only apps signed like this one should be able to send or receive these dialog broadcasts.

In MyContorller, when the session turns out to be invalid, the code builds an Intent with the "CMP.ShowDialogBroadReciver" action, attaches the cmpDialog as "data" and "showSessionInvalidAlert" as "type", and calls mContext.sendBroadcast(intent) with no permission. CMPServerPlugin does the same thing. SpeechActivity registers the receiver with only an IntentFilter. So any app can pick up this broadcast, and any app can fire one. I want a custom permission that only apps with the same signature hold, and I want it applied on both the sending and the registering side.

I'm putting the permission string on ShowDialogBroadReciver, next to its action constant, so every sender and receiver refers to one name. I'm using that constant instead of repeating the literal here. It also has to be declared as a signature-level permission in the manifest and requested there, and that still needs a look. Otherwise delivery to our own receiver breaks.

I'll also check every other sender of this action, because a sender that skips the permission still reaches the now-protected receiver. Every other registration of the receiver needs the permission as well. A test should confirm that the session-invalid alert still appears in our app.